The deep link screen configures its action bar by passing bare numbers to setDisplayOptions, so nobody reading it can tell which options are set. Replace the magic numbers with the framework's named display options, keeping the behaviour the same.

In DeepLinkActivity, after the logo drawable is set, the code calls supportActionBar?.setDisplayOptions(1, 1) and then setDisplayOptions(2, 2). These calls use the two-argument form, so each one only touches the bits in its mask. That is why the second call does not undo the first. The literals match the ActionBar constants: 1 is DISPLAY_USE_LOGO and 2 is DISPLAY_SHOW_HOME. So the intent is to use the logo and show the home element, but the bare numbers hide that.

I'll import androidx.appcompat.app.ActionBar and swap in the named constants. I'm keeping the two separate masked calls, not merging them into one setDisplayOptions(a or b) and not switching to the single-argument overload. The single-argument form would replace every display flag, including any set elsewhere, and that would change behaviour. The resulting flags should come out the same as before, so the main check is that the logo still shows on the deep link screen.